When the home screen's layout loads, the banner carousel is sometimes not found, so the banner ends up null and the screen fails when it is later set up or clicked. The banner should be found reliably wherever it sits in the loaded layout.

In __layoutIsLoaded, the banner is looked up only with selfView.findViewById, using the XOR'd id expression. If the banner is not under selfView (for example, it lives in the activity's content rather than in the view passed in), the lookup gives null, and if selfView is null, the call throws. Later code that uses banner, such as the click path through onBannerClick, then breaks. Calling selfRf.findViewById instead would only move the failure to the opposite case.

The fix is to route the lookup through the three-argument findViewById(selfRf, selfView, id) that this class can already reach, probably from iActivity. I still need to check that it searches both selfRf and selfView, and in which order. The id expression stays exactly as it is, and I update the comment to match. A test should confirm that banner is non-null both when the layout is attached to the activity and when the banner is present only under selfView.